The view factories and provider classes each use a different provider type for what is the same job: handing out a dependency when asked. They mix DependencyProvider, ProviderRef, TypedProvider and Provider2 from several packages. Each factory should take and store one common provider abstraction, so DI wiring stays consistent and callers no longer need adapters between provider flavors.

EnvelopeViewFactory currently stores five providers of three kinds. interactorProvider is an app.savings5.DependencyProvider. activityProvider, tokenProvider and analyticsProvider are ProviderRef. viewModelProvider is an inject.TypedProvider typed to VerificationPageDependency. The constructor takes the same mix and assigns each argument to its field. The sibling factories look the same: SavingsTabPageFactory, NameChangeEnvelopePageFactory, AutopayLoanInfoPageFactory, SavingsTabPageComponentFactory and TrackerProvider all mix some of these types, and all but SavingsTabPageFactory also use a Provider2, from providers or from app.savings5. This fragmentation is the cause. Every caller has to produce exactly the right flavor, and the parts cannot be swapped for each other.

I'm moving everything to dagger.internal.Provider rather than choosing one of the in-house types as the survivor. Dagger's type is what the generated graph supplies anyway. The untyped fields stay raw. viewModelProvider keeps its VerificationPageDependency type argument, now on Provider. Field names and the constructor's parameter order stay the same, and so does what this file does with the fields. Whoever constructs EnvelopeViewFactory, probably a generated component or module, still needs a look to confirm it passes compatible providers. The old imports go away. I'll check whether DependencyProvider, ProviderRef and TypedProvider have other users before deleting them. A test should build the factory with stub Providers and check that the value each one returns reaches the right place when the view is created.